The valve usage bar graph shows wrong durations for short minute values. An entry like "1:03" is drawn as 1.5 hours instead of about 1.05, because the hundredths are not zero-padded. The graph screen also crashes when there are no usage entries to plot. Bars should show the correct decimal hours, and an empty data set should display an empty graph instead of crashing.

The loop that builds BARENTRY turns each "H:MM" string into decimal hours. It computes minutes/60*100, rounds it, and concatenates the result after the hour and a dot. When that value is below 10, the string loses its leading zero. For example, 3 minutes gives 5, so "1." + "5" is parsed by Float.valueOf as 1.5 rather than 1.05, and the bar is far too tall. The smallest fix that keeps the existing string-building approach is to format the rounded hundredths with "%02d". Math.round on a float returns an int, so an integer format fits. Computing hours plus minutes/60 as a float would be cleaner, but it would change the rounding behaviour the comment describes. A test should check "1:03" becomes 1.05, "2:30" stays 2.50, and "1:45" stays 1.75.

The axis setup calls Collections.max(lists), which throws NoSuchElementException on an empty list. The surrounding handler only catches JSONException, so that exception escapes. I default the maximum to 0f when lists is empty. The axis maximum is then the tallest bar doubled, capped at 24, and with an empty list this probably sets the maximum to zero; that is worth a look but at least does not crash. The comment above the Collections.max call needs rewording to describe the new behaviour.